The generic view lookup helper on BaseActivity is called findView2. The "2" suffix carries no meaning and reads like a leftover. I'd like it renamed to a plain, descriptive name so call sites in the login, invite, web view, main and clip screens read cleanly and consistently.

BaseActivity exposes a generic findView2 that just returns findViewById(id) typed as T extends View. Every activity in the login and invite flow uses it, as do DSWebViewActivity, MainActivity and the Kotlin ClipTimeActivity. The name suggests a second variant of something, which I don't think exists, so I'll rename it to findView. Before settling on that, I still need to check that no other findView overload in the hierarchy would clash. The behaviour stays identical because only the identifier changes.

The rename has to reach every call site. That includes initTitleBar inside BaseActivity and its doc comment, which mentions the helper by name, plus the Kotlin usages with explicit type arguments like findView<ImageView>. In MainActivity the cast to NoScrollViewPager becomes redundant once inference picks the field type, so I'll drop it. No test is needed beyond a successful compile of both the Java and Kotlin sources, plus a project-wide search confirming that no findView2 references remain.